WebViewActivity still imports and uses the ActivityWebviewBinding class from the old databinding package. The other activities are moving to the app.ui.binding binding classes, so this screen needs to match them or it will not compile or stay consistent. The web view page's behaviour should not change.

At present WebViewActivity declares mViewBindingImp as ActivityWebviewBinding, inflates it from layoutInflater, sets its root as the content view and then calls initView. Sibling activities such as SupportActivity and UserInfoActivity are switching to binding types under app.ui.binding (TechnologySupportBinding, UserInfoBinding). For the web view screen the matching type is WebViewBinding. It exposes a LinearLayout rootView, a titleLy binding and a webView, so the fields this activity depends on should still be there.

The fix is just to swap the import, the field type and the inflate call. I don't want to re-derive binding by hand with findViewById. One thing to check: WebViewBinding.titleLy is now an IncludeBackBinding, not a TitleBarBinding. Any code in initView that reaches into titleLy's child views still needs a look to confirm those children exist under the same names. A quick test should open the activity and confirm the title bar sits below the status bar and the web view loads.